The signature class no longer builds against the reorganised library. The chain validator, the certificate and CRL helpers and the signing-time attribute generators now sit in other packages, and the signing-certificate attribute generator has a different constructor. The class has to build and behave as before. The BES-only status check should also not rely on comparing boxed type values by reference. Callers outside the package need to run signature verification with their own certificate and CRL bags, timestamps and context, so that method must be reachable from there.

Today the class imports ChainValidator, the two attribute generators and the certificate and CRL converters from packages that have since been reorganised. Neighbouring code already uses ru.ZalteVio.CAdES.certchain.ChainValidator, ru.ZalteVio.CAdES.certificates.CertificateFinder and ru.ZalteVio.CAdES.tsattribute.SignatureAttributeGenerator, so this file will not compile until it follows them. The conversion calls in verifySignatures switch from CertificateConverter and CrlConverter to CertificateFinder.convertToCertificates and CrlFinder.convertToCrls. I am assuming those methods keep the same contract, turning the embedded store matches into plain collections, but I still need to confirm that in the finder classes.

The signing-certificate generator now takes three arguments: a boolean first, the holder second, and an explicit version number third. I keep the current behaviour by mapping useSigningCertificateV2 to 2 or 1 and passing false for the leading boolean. Before I commit to false I want to read what that flag controls, because the new test builds this generator itself and may show the intended default. A version integer is simpler than adding another boolean at the call site, and it is the form the constructor now expects.

The BES check currently uses ==. The new SignatureAttributeGenerator stores the type as an Integer and compares it with CAdESType constants through equals. If signatureType here is also boxed, == compares references and only works by luck of the Integer cache. equals is correct whatever the value, so I use it. It does assume signatureType is never null at this point, which I need to check. It would probably have failed earlier when the type was validated against the known types, but I should confirm that. The behaviour stays the same: only CAdES_BES gets the status check at signing time, and the other types skip it.

verifySignatures changes from protected to public so callers can pass their own certificateBag, crlBag, signature timestamp, CAdES-C timestamp and SignatureContext. The parameters and the merge logic do not change: embedded certificates are combined with the bag through Utility.addMissing, and the caller's CRLs are still appended with no duplicate check. Widening the access means any overrides in subclasses must become public too, so I need to search for them.

For tests, a decoded signer should still report the type derived from its attributes, which CAdESTypeTest covers. A signature produced with useSigningCertificateV2 on should carry the v2 attribute, and with it off the v1 attribute. A BES signature should still go through chain verification at signing time, and an X Long Type 1 signature should not.